The store screen test only checks that the main screen's first page shows the store's blocks and books. It never checks what happens when a reader touches a book in one of those blocks. Touching a block's book should open that book's page, showing its summary and chapter list. Without coverage, a broken link from the store to a book can go unnoticed.

MainScreenTest starts the content stub server and opens the main screen from the shelf's store button. It then uses ScreenRun.shown to wait until "精品推荐", "新书上架", "山城夜雨" and "林青" appear. The test stops there, so the path from a store book to its page is untested. I want to extend this test rather than add a new one, because the main screen is already up and showing the blocks. I'll locate "江湖旧事" in the decor view with ScreenRun.byText and send it a touch through ScreenRun.touch. I'll also widen the class comment to cover this behaviour.

The one subtlety is that a list row's click is probably delivered on a later frame after the press, not at once. So I keep calling ScreenRun.shown(main) to advance frames until Shadows.shadowOf(main).peekNextStartedActivity() reports a started activity. I cap this at 10 rounds so the test cannot loop forever. After that, ScreenRun.next(main, BookAbstract.class) should give me the book page. That call needs the BookAbstract import, and it fails if a different activity was launched. The test should pin down that the page loads this book's content from the server: the summary "一位老镖师讲述的江湖往事。" and the first chapter "第一回 镖局". I still need to check that the stub server actually serves this book under that title.